Tapping a web address in a thread's reply does not open the page in the app's own browser, though the embedded-browser setting says it should. The links render but escape the app. Tapping an address in a reply should open that page in the in-app browser, with the URL loaded, so users stay inside the app.

In FlexibleRichTextView, setLinkClickable and setText both attach LinkMovementMethod when links are clickable, then call setFocusable(false) so taps still reach the row. LinkMovementMethod hands a tapped URLSpan to the system, which ignores the app's embedded-browser settings. The fix is to also set LocalLinkMovementMethod as the view's touch listener in both places, so a tap is probably routed to the in-app browser first. I set it in setText as well as setLinkClickable because the movement method is reattached whenever text changes, and the listener should follow the same rule. When links are not clickable the listener is cleared to null, so plain rows behave as before. I keep setFocusable(false) so row taps still work.

The test goes through the real flow. It starts a conversation with ann@example.com, sends a message, long-presses it and chooses Reply, then sends "see https://example.test/map" in the thread. It touches the reply at the horizontal position of character 8, just above the first line's baseline, inside the address. It then checks that the next started activity's webview last loaded exactly that URL.